The task-assignee picker screen does not line up with the shared toolbar, search field and assignee row components, nor with its own view model. It uses argument names and a generic-parameter order that those APIs probably no longer accept. The view model also lacks the search and check-box handlers the screen calls. As a result, the screen does not build, and managers cannot pick assignees. The screen should work again: search filters the employee list, checking or unchecking rows updates the selection, too many selections show the limit dialog, and the done action returns the chosen profile ids.

The fragment extends ComposeFragment with the type arguments in the order view model, content, side effect. The base class most likely expects content, side effect, view model, so I need to reorder them. The toolbar call passes navigationAction and navigationIcon, and the done action passes icon and action. The search field passes value, onValueChange and label, and the assignee row takes checked. These all look like older parameter names. The shared components probably now take onNavIconClick, navIcon, painter, onClick, query, onQueryChanged, placeholder and isChecked, though I still need to check each signature.

I could rename the component parameters back instead, but those components are shared across features. Adapting this one call site keeps the fix local. One real behavioural difference needs a glance: passing the search text as placeholder rather than label may look different once the user starts typing.

The fragment already references viewModel::onSearchQueryChanged and onAssigneeCheckClicked, so the view model needs those functions. onSearchQueryChanged should store the query and then rebuild the pager. The paging source captures the query and task ids when it is created, so a fresh pager is the only way a new search takes effect. I also need to align the names the pager code uses. The content field becomes employeesList, and the fetch config takes searchTerm and tasksIds, passed positionally to TasksAssigneesListPagingSource. I should confirm the fragment reads employeesList.

For checking, the rule is a cap of 30. When 30 are already selected, a new check launches the limit side effect and leaves the list unchanged. Otherwise the assignee is added and the list is re-sorted by first name. Unchecking subtracts the assignee, which relies on equality of AssigneeV5, and so does the contains() check that drives isChecked.

Tests should cover the following:
- the 31st check emits the side effect and does not grow the list
- a check below the cap keeps the list sorted
- unchecking removes the assignee
- a query change replaces the pager
- the done action returns only non-null basicProfile ids